The sign-in test waits for the map picture upload by checking that the gateway's stored "files" list has exactly one entry. That condition is unreliable as a signal that the upload finished. The test should instead wait on the success message the user actually sees.

In the sign-in flow test, after the place is picked and `local_position` shows the address, I wait with `waitUntil("the map picture uploaded", ...)` for `gateway.store().list("files").size() == 1`. That ties the test to how the fake gateway stores files. The size must be exactly one, so one other file already stored lets the wait pass at once, and two or more keep it from ever passing. It also says nothing about whether the activity itself saw the upload succeed, which is what matters before typing content and pressing `title_btn_right`.

I'll have the wait check that `ShadowToast.getTextOfLatestToast()` equals "地图签到图片上传成功...". That is the success toast the sign-in screen probably shows, though I still need to confirm the exact text in the activity code. I'm putting the constant first in `equals`, so a null toast just reads as not yet. This needs the `ShadowToast` import and nothing else. The test should pin down that the success toast appears before the form is submitted.